TypeFilterDrawer calls the search-type adapter through cryptic method names, p1 to hand it the level list and Q to read rows back. Nobody reading the file can tell what these do. The same short names appear in other screens that use these list adapters. The drawer should use the adapter library's descriptive methods so the code reads clearly and stays maintainable. Behaviour must not change.

Today the drawer builds a two-column GridLayoutManager and creates a SearchTypeAdapter. It hands levelList to the adapter with p1. On an item click it flips isIsSelected on Q().get(position) and calls notifyDataSetChanged. On confirm it loops over levelList.size(), collects the selected rows from Q(), and posts a SearchTypeCallEvent. Judging by how they are used, p1 sets the adapter's backing list and Q returns it. In the BaseQuickAdapter API those are setNewInstance and getData, and the other screens in this project map the same short names to them. So I am renaming the calls in place, not wrapping them in helpers or keeping a private copy of the list.

One thing to keep in mind: the confirm loop counts with levelList but indexes into the adapter's data. This only works if setNewInstance keeps the very list it is given. That is probably true and still needs a check, but either way the rename leaves the loop as it is. The other screens that use these adapters need the same renaming: MainSearchFragment, LiveRankingCountFragment, AudioAdminMemberFragment, RefundReasonListFragment and others. A test should pin down three things. Tapping an item toggles its selected flag. Confirming posts an event with exactly the selected beans. The grid shows all of levelList.